The line chart fragment has nowhere to keep its chart view, chart data, title format, or the header, chart, tool, list and switch layouts, toggle image, header text and data list with its adapter that its screen uses. Subclasses and sibling chart code can't reach them. The fragment should hold these as state its subclasses can use, the way the column chart fragment holds its own chart view and data. It should also let subclasses supply an optional embedded sub-fragment.

Today LSLineChartFragment extends LSLineColumnChartFragment, which is now an empty subclass of the new LSChartFragment base. That base carries the shared state: datas, colorPairs, the date switch bar, contentLayout, dataHintView and popupMenu. The line chart fragment itself only keeps a few fields, such as hasLabelsOnlyForSelected, categoryOffset and indicatorView. Nothing holds the line chart view, its LSLineChartData, the LSeDateBarTitleFmt in use, or the screen's parts. Those parts are the header, chart, tool, list and switch LinearLayouts, the toggle ImageView, the header TextView, and the ListView with its adapter. The column chart fragment is gaining columnChartView and columnChartData in the same pass, so the line chart fragment should match it.

I'm declaring these as protected fields so subclasses can read and replace them. The adapter is typed as ListAdapter rather than a concrete class, so any adapter fits, and that needs the android.widget.ListAdapter import. I'm also adding a createSubFragment hook that returns null by default, typed to LSFragment, which also needs an import. A null return means "no sub-fragment", so whichever code calls the hook has to check for null before using it. That null handling is what a test should pin down, along with the fields staying null until the view is built. Code that reads them before that point probably needs checking.